The plugin manager is meant to relay activity lifecycle and result events to plugins. The stop and activity-result relays are no longer wanted, so the plugin layer should stop exposing and forwarding those two callbacks and keep only the ones still in use.

Right now DroidHtml5 overrides onStop only to call mPluginManager.onStop() before super.onStop(). In onActivityResult it passes the result to UMShareAPI, calls super, and then calls mPluginManager.onActivityResult. PluginManager loops over its plugins for both of these, the same way it does for onDestroy and onSaveInstanceState. I'm taking out the two PluginManager methods and the Intent import that only onActivityResult needed. After that, the onStop override in the activity has nothing left to do, so it goes too and the framework default applies. In onActivityResult, the UMShare forwarding, the super call and the REQUEST_CONTACT handling all stay.

The IPlugin interface and each plugin's implementations of onStop and onActivityResult still need a look. Plugin code that relies on these hooks will quietly stop receiving them. I'd search for any other caller of the removed manager methods. Compiling the project is the main check. A test should confirm that the contact-picking result is still handled.